In the horizontal calendar's season view (mode 3), the default day lands on the wrong month. For May it selects February instead of April. It should open on day 1 of the first month of today's quarter, so the initial page matches the current season.

When mode is 3, the code builds a SeasonPagerAdapter and then moves defaultDay to day 1 of the month given by defaultDay.getMonth() / 3. That integer division yields the quarter index (0 to 3), not a month. Months are zero-based here, so May is 4, and 4 / 3 gives 1, which is February. Any month from 3 onward ends up in the wrong quarter, and December (11) becomes April (3). Multiplying the quarter index back by 3 gives the first month of that quarter: 0, 3, 6 or 9. I prefer this to a lookup table or a subtraction of month % 3 because it keeps the expression the comment describes. I'll also rewrite the comment so it states the intent and gives the May-to-April example.

The year stays as it is, because the result is always within 0 to 11 and never crosses a year boundary. A test should check that each month maps to its quarter start. Useful cases are January→January, March→January, April→April, May→April, September→July and December→October, checked against the default day the season adapter ends up with. I should probably also check that the season adapter's page mapping expects the quarter-start month.